The photo and profile code in this activity is hard to follow. The camera and gallery requests pass bare numbers as request codes, even though named constants exist for those requests and the result handler presumably compares against them. The crop compression uses two fields whose names say nothing about their role in JPEG quality. The toasts pass a literal 0 for duration. I want the code to read clearly and stay in step with the constants it relies on. Behaviour must not change: same request codes, same stepped-down compression quality, same short toasts.

Right now the camera path calls startActivityForResult with a literal 1, and a comment next to it says this is PHOTOHRAPH. The gallery path uses a literal 2, and its comment says this is PHOTOZOOM. Elsewhere the crop request already uses the constant PHOTORESOULT. So the class has named request codes and uses them in one place but not the other two. If someone ever changes the value of a constant, the literals quietly stop matching whatever onActivityResult checks. I'll pass PHOTOHRAPH and PHOTOZOOM directly. I still need to confirm those constants really hold 1 and 2, because the comments are currently the only evidence. If they hold anything else, this is no longer a no-op. I'll leave the constant names alone, misspellings included, since other code probably refers to them.

The compression uses two fields, quietly set to 100 and cha set to 2. The call passes quietly minus cha, and cha then grows by 2 after each crop result. The comment already explains what these do: the first crop uses 98, the next 96, and so on, while the base stays at 100. I'll rename them to quality and qualityDrop and fix the comment so it says "quality". The arithmetic and the increment stay exactly as they are. Nothing stops qualityDrop from growing until the value goes below zero after enough crops, and Bitmap.compress probably rejects quality outside 0 to 100. That limit exists today and is outside the scope of a rename, so I'll simply avoid claiming anything new about it. Both fields are private, so the rename only touches this class. I'll still search the file for every use of the old names so none is missed.

Inside the handler, cases 2, 3, 4 and 5 each build a toast with a raw 0 for the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It does make the intent clear, and it matches the no-SD-card message, which already uses Toast.LENGTH_LONG by name.

I could have added new constants for the quality step or pulled the toast calls into a helper. Neither is needed. The goal is readability and consistency with names that already exist, and keeping every edit mechanical means the change can be reviewed at a glance.

For verification, I'd check three things. Taking a photo and picking from the gallery should both still reach the crop step, which shows the request codes match the branches in onActivityResult. Two crops in a row should compress at 98 and then 96. The nickname and avatar toasts should still appear briefly. An automated test could pin down the compression sequence by calling the crop-result path twice and checking the quality values passed in. Realistically, a careful manual run covers most of it.